Choosing a KMS signer engine works by asking every discovered provider whether it can handle a key and taking the first non-empty answer. The choice is implicit and depends on each provider's guesswork. Selection should follow the key configuration's declared KMS type, so the provider matching that type is the one used.

Right now the factory loads every KmsSignerEngineProvider through ServiceLoader and calls tryGetSignerEngine on each in discovery order. It returns the first Optional that is present and never asks the later providers. That means every provider has to inspect the key config itself and decline what it does not own. A provider that says yes too eagerly would take keys meant for another one, and which one wins depends on ServiceLoader order. keyConfig already carries kmsType, so I would have each provider report its type through getKmsType and build the engine through getInstance. The factory then compares the two with equals and drops Optional entirely.

The provider interface and every implementation need updating to match. The factory keeps falling through to the existing throw null when nothing matches. Where two providers report the same type, discovery order still decides. Tests should check that the provider of the matching type is used, that providers of other types are not asked to build an engine, and what happens when no provider matches.